Creating a city from just an id, with no name, crashes. Two cities that compare as equal because they share an id can also hash differently, so sets and maps keep duplicates or miss lookups. Both should behave predictably.

The secondary constructor takes a nullable `city` that defaults to null, then forces it with `city!!`. The convenient id-only form therefore always throws. The `city` property is a non-null String, and other code probably reads it directly. So I'd rather pass an empty string for a missing name than make the property nullable and push null checks onto callers. The cost is that an id-only city has a blank name, which callers should be fine with.

`hashCode` combines id, city, both pinyin fields, province and the coordinates. `equals` compares only the id, so two equal cities with different names or coordinates get different hashes, which breaks the contract. `longitude` is a `var`, so changing it after insertion would also move the hash. I could make `equals` compare every field instead, but that would change what "same city" means for existing callers. Hashing the id alone matches current equality. A test should check that an id-only city can be built, that two cities with the same id and different details hash equally, and that a HashSet keeps only one of them.